The bound-mailbox detail page no longer fits the mail code around it. It still uses the old mail manager, handler and observer types and the old SDK listener type, and it calls older method names for reading a mailbox's sync state and starting the mail SDK. The page's helper listeners and tests already use the current names.

The page should work with the current mail layer. Opening it should show the mailbox's server details and set the sync switch from the mailbox's block state. Deleting should unbind the mailbox at the mail service, drop it from the saved bound list and close the page.

Right now BindQQMailDetailActivity keeps a BindQQEmailMgr from getManager(180), a BindQQHandler from getBusinessHandler(98) and a BindQQmailObserver. Its two public SDK listener fields are typed as MailSDKWrapper$OnMailSDKListener. In onCreate it sets the sync switch silently: off when getAccountSyncType(accountName) returns 1, on for anything else. Both the info path and the delete path start the SDK through loginMailSdk. The SDK callback lands in onMailSdkLogin(String key).

The code around the page has moved to other names. MailDetailLoginListener, DeleteMailLoginListener and MailDetailObserver all get a MailManager from the static getEmailMgr. MailDetailObserver reads block state with getBlockStatus, and MailDetailLoginListener calls back into activity.onMailSdkTokenReady. MailSyncSwitchListener expects getBindHandler to return something with setRoamBlockMail. The listeners implement MailSDKWrapper.OnMailSDKListener as a nested type, so the activity's fields have to use that same type to hold them. Until the activity uses those names, the page and its helpers cannot fit together.

I will rename rather than add bridges. I could keep the old types and add adapter methods such as getAccountSyncType or loginMailSdk forwarding to the new ones. That would leave two vocabularies for the same idea, and every new listener already uses the new one. So I will switch the page's imports, field types, getter return types and casts to MailManager, MailHandler and MailObserver. The fields become MailSDKWrapper.OnMailSDKListener. Sync state comes from getBlockStatus, and the SDK starts through registerSdkListener.

onMailSdkLogin becomes onMailSdkTokenReady because MailDetailLoginListener calls it by that name. It also carries @Override, so whatever interface or base class declares it probably needs the same rename. I still need to check that.

The meaning of the switch must not change. MailDetailObserver treats a status of 1 as blocked and sets the switch to the opposite. The opening check is the same: 1 leaves it off, and any other value, including an unknown account, turns it on. I keep the silent set so opening the screen does not fire a sync change through MailSyncSwitchListener. The observer stays paired with removeObserver in doOnDestroy. The null check on emailMgr before startTitleProgress and registerSdkListener stays. In the delete path, registerSdkListener is still guarded by mailFileId != -1 and a non-null manager.

A few edge cases sit in the listeners and I should keep the page's side in line with them. MailDetailLoginListener skips when the code is non-zero, the manager is null or the activity is finishing. DeleteMailLoginListener shows the progress dialog and then calls deleteMailAccount with activity.mailSdkListener. MailDetailSdkListener handles that answer: on failure it shows a toast and returns; on success it removes the BindQQEmailData row, sets result -1 and finishes. MailInfoQueryListener only writes the info text when the returned account matches the page's account. The test calls deleteAccount twice, so a repeated delete request must still end with the page finishing and nothing left in the bound list.

The test should bind a 126 mailbox at the mail service and save it. It then opens the page with the account name and folder id, and checks that the info text reads "pop.126.com:110". After deleting, it checks three things: the activity is finishing, the service lists no mailboxes for that uin, and a fresh MailManager loads no bound emails. The switch tests already in MailScreensTest still need to pass against getBlockStatus.